Converting a "font" value written with spaces after the commas silently drops the bold/italic/underline-style flags, because they come out false. Converting an "image" whose resource cannot be found crashes with a NullPointerException. Both should behave gracefully: spaced flags should be read correctly, and a missing image should not crash.

In TypeConvert, the "color" branch and the size part of the "font" branch already call trim() on each comma-split piece. The four font flags go straight into Boolean.valueOf, though. Boolean.valueOf is case-insensitive but does not ignore whitespace, so " true" is read as false. A value like "Arial, 12, true, false, true, false" therefore loses every flag without any error. I'll trim each flag the same way the numeric fields are trimmed. The font name ss[0] is left as it is; it comes before the first comma, so a space after a comma never reaches it.

In the "image" branch, trade.getProjectResource(value) can probably return null when the resource doesn't exist, and file.getName() then throws. I'll return null in that case, in line with a missing value rather than an exception. Callers probably need a look to check they tolerate a null result. Tests should cover a spaced font string giving true flags and a missing image path giving null.